The user-provider callback, which feed rows, chat items, image tag views and adapters hold as `userProvider`, is typed with an interface named `PhotoLoader`. That name hides what these classes actually do with it, which is look up users. The callback type should be named for its real role, user lookup, everywhere it is used. This keeps the feed and chat code readable.

Today `FeedFlowBaseItemLayout` keeps a `protected PhotoLoader userProvider` and exposes `setUserProvider(PhotoLoader)`. The same type appears in the adapters, chat layouts and tag views. The callers pass in things like `WorldFeaturedUserLookup`, and the field is called `userProvider`. So the interface is used as a user lookup, and the photo-flavoured name probably just misleads readers. I'll switch the type to `UserLookup`, which sits in the same `activity.callback` package, and keep the field and setter names as they are. That way, call sites that pass providers in need no edits beyond the type.

Since this is a type change on a public setter, every implementer and caller must move together. That covers FeedFlowAdapter, ChatMessageAdapter, ChatListBaseItemLayout, the tag layer and tag view, WorldFeaturedAdapter, and FeedFlowNoticeBoardLayout's `@Override` of `setUserProvider`. The override is the one to watch, because its signature has to match the base class exactly. Method calls on `userProvider` in subclasses still need a look, to confirm the new interface exposes what they call. The check is that the project compiles and that feed rows still resolve user info.